Our JSON model classes, including Video and the other DTOs, mark their wire names with an annotation imported from `d9.b_2`. That name says nothing to a reader about which library maps these fields. We want the models to use Gson's standard field-naming annotation directly. That makes the mapping clear and keeps it tied to the library that actually does the parsing. The JSON key strings must not change.

Right now most constructor properties of Video are tagged `@b_2("...")`. That covers id, video_id, thumbnails, name, duration, distance, positive_slope, lang, author, country_start, elevation_image_url, video_type, difficulty_level, likes_count, status and hash_id. The import is `d9.b_2`, and that name is unclear. Whoever reads the model has to chase down what it does before they can trust the mapping. Gson already ships `com.google.gson.annotations.SerializedName` for exactly this job. So I'll swap the import and every annotation, and keep each key string character-for-character, including awkward ones like "zone 1" in HeartRatesZones. Unannotated properties like description and sport stay unannotated. Changing them would alter what they deserialize from.

This isn't a one-file fix. Platform, PprPoint (Java), AuthCodeModel, BpmPercent, Thumbnails, MateV3, JalriliaApiResponse and the other models all use the same import. I'll convert them all together so nothing keeps depending on `d9.b_2`. After that I need to search for leftover references and check whether `d9.b_2` can be deleted. I also need to check whether any custom Gson field-naming strategy was reading that annotation. If one was, it has to be dropped or switched over. The shrinker/keep rules should probably keep `SerializedName`-annotated fields too.

A test should deserialize a sample Video JSON payload and assert that fields like videoId, elevationAscent and hashId are filled in from their snake_case keys. A second test should do a round-trip serialization and check the output keys match the originals.